Several list adapters and views, including VideoListAdapter, set view alpha through com.animation.view.ViewAlphaUtils. Night-mode thumbnail dimming should instead go through the nineoldandroids ViewHelper that the project already uses. Callers now mix `setAlpha` and `applyAlpha` for the same job, and this in-house helper should be dropped in favour of one shared, maintained call. Dimming behaviour must stay the same.

Today VideoListAdapter imports com.animation.view.ViewAlphaUtils. When it binds a room item, it calls ViewAlphaUtils.setAlpha on holder.thumbView with 0.7f when AppState.isNightMode is set and 1f otherwise. Only then does it load the cover picture with the matching night or day placeholder. The reset to 1f matters because the holder views are recycled. I plan to swap the import for com.nineoldandroids.view.ViewHelper and call ViewHelper.setAlpha with the same view and values. I keep the branch order and the image loading exactly as they are.

The same swap has to happen in TopicNewsAdapter, NewsDetailAdapter2, BasePopupWindow and ActivityOneView. NewsDetailAdapter2 calls applyAlpha, so the method name changes there as well as the class. I chose ViewHelper over unifying ViewAlphaUtils because it removes the in-house dependency. BasePopupWindow passes an int alpha, and I still need to check which ViewHelper.setAlpha overload that call resolves to. After that, no remaining reference to ViewAlphaUtils should exist. A check should confirm that a recycled thumbnail shows 0.7 alpha in night mode and 1 in day mode.